Several views still wrap `findViewById` results in a redundant `(View)` cast. One example is the underline lookup in `SelectTaskTab`. Since the method already returns a `View`, the cast is noise that lint flags and readers stumble over. It should go everywhere it appears, with no change in behaviour.

In `SelectTaskTab`, the underline is fetched in two places with the same cast: once when each tab layout is built and tagged, and again in the loop that compares tab ids to restyle the selected tab. In both cases `tabLayout.findViewById(R.id.under_line)` is cast to `View` and assigned to a `View` variable. The cast changes nothing at runtime. The `TextView` casts beside it are real downcasts from the returned `View`, so I keep those. Going to the generic `<T extends View>` signature would also let them go, but I'm deliberately not widening the change that far.

I'm making the same cleanup in the kitchen dialogs and anywhere else the pattern turns up, so the codebase stays consistent. No logic moves: the underline still gets its initial background from `getTabColor()`, and selection still matches by `getTabId()`. Nothing new needs testing. A successful build and unchanged tab-selection behaviour are enough to confirm it.